The storage method named `isPolicyReady` does not check readiness. It deletes the `policy-` and `update-` files in the policy folder and reports whether that cleanup succeeded. Callers and tests read it as a readiness check. Rename it so its name says what it does.

Today `isPolicyReady` runs `deleteFilesWithPrefix` for "policy-" and then for "update-", always doing both. It returns true only if everything was deleted, and a missing folder counts as cleared. The name misleads readers. The wipe handler computes `ready && deleted` under a comment saying a policy must have been "ready beforehand". The module's `checkPolicy` logs an error when the policy is "not ready", when the real problem is a file that could not be deleted. I am renaming the method to `clearPolicyFiles`. That is better than keeping the name and adding a doc comment, because every call site reads wrong as it stands. Its behaviour stays the same. The `x47` filter it uses also gets a readable name, `PrefixFilenameFilter`.

The callers need updating too. In the wipe case of `VpnActionHandler` the local variable becomes `cleared` and its comment changes to match. `checkPolicy` in `AgcoreModule` also needs updating, and other call sites still need a check. The tests in `SwitchingDelegateTest` switch to the new name and keep the existing expectations. With no folder the method returns true. Deleting `update-` files leaves `assets.json` in place. A `policy-1.json` directory that still has content makes it return false, yet `update-2.json` is still removed.